Our callback code depends on a home-grown callback interface (BooleanCallback in the functions package) where Kotlin's standard one-argument function type would do. That makes it awkward to pass callbacks to and from Kotlin code. SuccessCallbackAdapter and the other callback holders should accept and store the standard Kotlin function type.

Right now SuccessCallbackAdapter is a Play services OnSuccessListener that keeps an int kind and a BooleanCallback, and both are set through its constructor. Its doc comment also names BooleanCallback. The problem is that BooleanCallback is a private, parallel copy of Kotlin's Function1. Every producer and consumer of callbacks (DialogCallback, SplashCallback, ActivityCallback, GlideCallbackListener, DownloadCallbacks, ImageLoadLambda) has to agree on it, and none of them can take a plain Kotlin lambda.

I could write a bridge from Function1 to BooleanCallback, but the cleaner fix is to drop BooleanCallback across the project and use kotlin.jvm.functions.Function1 directly. The same goes for Lambda in place of BaseLambda and Function0 in place of ClickAction. In this class I change the field type, the constructor parameter type, the import and the doc comment. The invoke call site probably needs no edit, since invoke(Object) has the same shape on Function1. Every class that builds a SuccessCallbackAdapter has to pass a Function1, so the whole project must move over at once. I should check that BooleanCallback has no remaining users before removing it. A test should confirm that the success path still reaches callback.invoke for each kind.